In ReactService's navigation handling, the local variable that holds the current BaseReactActivity is named reactContext. That reads as if it were a React context, right next to currentReactContext. The name should say what the object is, so the branch is clear and nobody confuses the activity with the JS context that emits events.

When the context passed in is a BaseReactActivity, this branch casts it and stores it in a variable called reactContext. It then uses that variable to get the ReactInstanceManager's current ReactContext and the page ID for targetPageId. Right after that comes currentReactContext, which is the real ReactContext that receives the DeviceEventEmitter "NavigateEvent". With two names this close, it is easy to mix them up: someone could call getPageId on the wrong object or assume the emitter belongs to the cast variable.

I'm renaming the local to reactActivity and updating its two uses, getReactInstanceManager() and getPageId(). This is a pure rename. The null-conversion fallback to Arguments.createMap(), the targetPageId key and the emitted event name all stay the same. The variable is scoped to this if-block, so nothing else needs to change. Nothing new needs testing beyond checking that navigation from a React page still emits NavigateEvent with the right targetPageId.